When the custom order container swaps between the "no order" view and an order view, every swap is pushed onto the back stack. Pressing back then steps through stale order screens instead of leaving the screen. Back should leave the container instead of replaying earlier swaps.

Right now both branches that fill R.id.schedule_container, the one that builds a NoCustomOrderFragment and the one that builds a CustomOrderFragment from orderData.data, call addToBackStack(null) before replace. This container refreshes whenever order data changes, so each refresh leaves another entry on the back stack. Back then pops through old order screens, and popping can also bring back a fragment that no longer matches showingNoOrder or savedOrderId. These swaps are state updates, not navigation, so I'll drop addToBackStack in both branches and keep replace and the custom animations. I'll leave the pop animation arguments in setCustomAnimations alone, since they are harmless. Whether some back handling elsewhere relies on popping these entries still needs a look.

A test should switch between no-order and order states several times. Back should then leave the container in one press, and the back stack entry count should stay the same after each swap.